The player screen still relies on unclear library names for its bandwidth meter's initial map, and removes finished videos from "continue watching" through a repository task name that no longer lines up with the repository. The screen should build against readable library types and the repository's current delete task, matching the cleanup being done elsewhere in the app.

Today, when playback ends, the player builds a ContinueWatchingItem and runs ContinueWatchingRepository.RemoveTask on the repository's dao to drop the entry. Other states snapshot the position instead. When setting up the source, it passes o0.h as the second argument of the bandwidth meter q, alongside null, 2000, g_2.a and false. The name o0.h says nothing about what it is. It is probably an empty immutable map, so I want Guava's ImmutableMap.of() in its place, imported by its real name, as the other screens now do with Volley's RequestQueue and StringRequest.

I'm not adding a new task class here. The repository's deletion task is probably now called DeleteTask, so I call that; I still need to confirm it exists there with the same dao constructor. ImmutableMap.of() must satisfy q's map parameter type, and the remaining arguments stay as they are. A test should check that reaching the ended state removes the item from continue watching, and that building the data source with the empty map still starts playback.